The text style constant `p2` in the design theme is named in lower camel case, which breaks our Kotlin naming convention for top-level constants. It should be renamed to upper case (`P2`), and every place that uses it should be updated so the project still builds.

Right now `SwitchItem` imports `p2` from the design theme package and passes it as the `style` of the text beside the switch. That text sits in a row with a 0.9 weight, which is meant to let long labels wrap. The lower-case name reads like a local variable rather than a shared style constant. Renaming the declaration to `P2` means every importer has to follow, and this file is one of them. I just switch the import and the `style` argument to `P2`. Nothing else here changes: the colour stays `MaterialTheme.colors.onBackground` and the weights are untouched.

I'd rather do a real rename than add an alias with the old name, because an alias would keep both spellings around. Other composables and probably previews still import `p2`, and I need to find and update each of them. If sibling styles use the same lower-case pattern, they probably deserve the same treatment. No behaviour changes, so a successful build plus the existing `@Preview` rendering the same way is enough to pin it down.